When mixed payment is off, the payment method list greys out every row except the externally selected one whenever a balance is preselected (an ActiveSelection). Those rows then ignore taps, so the user cannot choose another method. Each available row should stay tappable as a one-shot choice.

In the branch without mixed payment, the adapter hides the switch and then checks the state. If it is a PaymentState.ActiveSelection and its ExternalSelection payment is not this method, the row gets disabled colours, a hidden check icon and a null click listener. Otherwise it is enabled and calls listener.onPaymentChosen(method). That guard makes sense in mixed mode, where balances combine. Here a choice combines with nothing, so locking rows to the preselected balance leaves the user stuck with it. I am dropping the `when` and always doing the enabled path: updateColors(true), show ivPaymentCheck, and a click that calls onPaymentChosen.

I leave the mixed-payment branch with selectPayment as it is. A test should set up an ActiveSelection on a different balance with mixed payment off and check that tapping another row fires onPaymentChosen with that method. Any availability filtering done elsewhere still needs a look so that rows that are really unavailable stay disabled.